AlertConditionFragment is hard to read because its locals have generic, numbered names: button1, localLayoutParams, localLayoutParams2. Worse, localLayoutParams and localLayoutParams2 are reused in two unrelated places, once in onCreateView and once in the adapter's getView, where they hold different views' params. A reader has to trace each cast to learn which view a name refers to. I want the locals to have names that say what they hold, and the row-height comment to describe intent instead of raw numbers. Behaviour must not change, since this is cleanup before further work in the file.

onCreateView does three jobs that touch the renamed locals. When AppConfig.appType is 3, it inflates actionbar_normal_v2, finds the IdRes.left view as button1, gives it the btn_back_2 background, and assigns it to backBtn. After inflating fragment_alert_condition, it takes the LinearLayout params of the "ViewConditionSelect" view into localLayoutParams and sets a 48dp height and 10dp left, top and right margins. It then reads the ListView's params into localLayoutParams2 and sets 10dp margins on all four sides. In the adapter's getView, the same two names come back as RelativeLayout params for tag.nameView and tag.hintView, each with 4dp margins.

Nothing here is broken. The problem is naming. A name like localLayoutParams2 tells me nothing, and because the pair means one thing in onCreateView and another in getView, searching for either name lands in two unrelated places. The comment above the row's AbsListView.LayoutParams also describes width "-1" as MATCH_PARENT, but the call already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so the comment explains a literal that never appears.

I'll rename each local after the view it belongs to. button1 becomes backButton, which fits since it ends up in backBtn. The select-bar params become selectParams, the list's become listParams, and the two in getView become nameParams and hintParams. The comment will simply say that each row fills the width and is a fixed 48dp high. I considered removing the locals entirely by calling getLayoutParams() repeatedly and mutating in place, but that means more casts and lookups, and onCreateView already calls findViewWithTag("ViewConditionSelect") twice. Merging the margin code into a helper is also possible, since the margin values repeat, but that is a structural change and out of scope for a rename. Keeping the locals final and the statement order the same keeps the risk close to zero.

Edge cases barely apply. Every renamed variable is method-local, so nothing outside its method can refer to it. The new names must not shadow anything already in scope. backBtn is a field and backButton is not. In getView, "tag" is the holder, and nameParams and hintParams need checking against the holder's fields. The holder fields are probably nameView and hintView, so there is likely no clash, but I'll look. The else branch of the action-bar setup is out of scope, and any generic names there stay as they are.

Nothing else has to change for this file. The same kind of cleanup is going into DealVolumeFragment, where stockItem2 becomes lastColorizedItem, so it fits a wider naming pass but doesn't depend on it. I'll still search the project, including tests and any reflection-based tooling, for uses of these identifiers, although locals shouldn't be reachable that way.

Since behaviour is meant to stay identical, a test should lock in the measurable layout. The "ViewConditionSelect" view should have a 48dp height and 10dp left, top and right margins. The ListView should have 10dp margins on all four sides. Each row's name and hint views should have 4dp margins, and each row should be MATCH_PARENT wide and 48dp high. With appType 3, the back button should carry the btn_back_2 background and be the same object as backBtn. An instrumentation or Robolectric test that inflates the fragment and checks these values before and after the rename would confirm nothing moved.